The generated Dagger factory for GetUserCrmSubscriptionInteractor has a second create overload that takes inputs of an unclear ProviderSource type and wraps them with an unclear ProviderHelper.asProvider. Callers that hold standard javax.inject.Provider instances cannot use it. That overload should accept javax.inject.Provider for the repository, subscriptions mapper and mapper executor, and adapt them through Dagger's own runtime. The sibling factories need the same treatment so the DI layer builds against the real Dagger API.

Right now GetUserCrmSubscriptionInteractor_Factory has two static create overloads. One takes dagger.internal.Provider directly. The other takes ProviderSource for UserCRMRepository, SubscriptionsMapper and MapperExecutor, and passes each through ProviderHelper.asProvider before calling the shared constructor. ProviderSource and ProviderHelper come from the packages ni and kg, and their names are unclear. They are not Dagger types, so anything wired with plain javax.inject.Provider cannot reach this overload, and the file depends on helpers outside Dagger.

The fix is to keep both overloads and change only the second one. It will take javax.inject.Provider and adapt each argument with dagger.internal.Providers.asDaggerProvider. That is how Dagger itself bridges the two provider types, and both paths still end in the same constructor. I will use the fully qualified javax.inject.Provider because dagger.internal.Provider is already imported under the short name, and two imports of Provider would clash. I also considered removing the overload, but existing javax-based callers probably rely on it, so I keep it. The overload's javadoc should be reworded to match.

The same change applies to SetUserCrmSubscriptionInteractor_Factory and to the SubscriptionsModule and AccountModule factories. In the module factories, o1_2.d also becomes Preconditions.checkNotNullFromProvides. Other factories that still import ProviderSource or ProviderHelper still need a look. A test should pin down that create accepts javax.inject.Provider instances and that get() returns an interactor built from the values they supply, just as the Provider-based overload does.